Several helpers in TvMath have parameter names that do not say what callers pass in. The names in cacheMs suggest a weak-signal flag, a quality-stress flag and a burst level. The two flags appear to mean a live stream and a 4K stream, and the level counts cache boosts. The same holds for the level in both shouldBoostCache overloads and for the two timestamps in installerOpened. This misleads anyone who reads or tunes the buffering. I want names and comments that match what the values mean, with cache sizes and installer detection left exactly as they are.

Today cacheMs picks a base of 3000 ms when its first flag is set, 8000 ms when only the second is set, and 4000 ms otherwise. It scales that base by a table {1.0, 1.6, 2.4, 3.2}, indexed by a level clamped to 0..3. It caps the result at 9000 when the first flag is set and at 12000 otherwise. The parameters are named weakSignal, qualityStressed and burst. The in-line comment repeats that framing and talks about quality stress and a "normal link". shouldBoostCache takes the same level, refuses at 3 or more or when less than 45000 ms have passed since the last boost, and names it burst too. installerOpened(now, startedAt) only checks that the first argument is at least the second. The name "now" hides which moment the caller actually passes. From the surrounding flow it is probably the time playback was paused.

The fix is purely about meaning. I will rename the flags to live and ultraHd, the level to boost in all three methods, and the timestamps to pausedAt and requestedAt. I will also update the Javadoc and the worked example in the comment to speak of 4K and a plain stream. Changing the signatures to an enum or a small options object would be more explicit. But the callers then change too, and the point here is to leave the numbers alone. While I am in cacheMs, I will drop the (int) cast on Math.min. Both arguments are already int, so the result is int and the cast does nothing.

Parameter names are positional in Java, so call sites compile unchanged. Still, they need a look to confirm they really pass the live flag first and the 4K flag second, and a pause time before a request time. If any of them passes arguments in another order, the new names would document a bug rather than fix it. This is the same kind of clean-up going on elsewhere, such as giving the parental-control option list an accurate name.

Tests should pin down the unchanged numbers. A live stream at boost 0 gives 3000, and at boost 3 it gives 9600 capped to 9000. A 4K stream at boost 2 gives 12000 after the cap. A plain stream at boost 1 gives 6400. A negative boost behaves like 0, and a boost above 3 behaves like 3, so a plain stream there gives 12000. shouldBoostCache must refuse at boost 3 and within 45 s of the last boost. installerOpened must return true when the two timestamps are equal.